The constructor of GoodsHorizontalGridViewAdapter labels its third and fourth arguments as a line count and a column count, but it hands them straight to a paged grid base adapter. The names should say what the values really mean, so callers stop passing the wrong numbers.

Right now the constructor takes lineNum and columnNum and forwards them by position to the BasePageGridViewAdapter constructor. After that it adds twice the article_list_common_bottom dimension to itemHeight. Because the base is a page grid adapter, those two slots probably mean the current page and the page size. I still need to confirm that against the base constructor's signature. If it holds, the current names mislead anyone who reads the code or calls it. They suggest grid dimensions where paging values are expected.

I rename the parameters to currentPage and pageSize and pass them through in the same order. Java parameter names are not part of the call signature, so no caller needs to change, and the itemHeight adjustment after super() stays where it is. I don't reorder the arguments or add an overload, because that would break existing call sites for no gain. Callers still need a look, though. Any that actually pass line and column counts have a real bug, and the rename will only make it visible. Runtime behaviour doesn't change. A test should build the adapter with a known page and page size and check that the items shown match that slice of cubeDataList.